The Bluetooth device screens being added under the refactor package need a shared way to handle view clicks. Today every activity has to declare its own click listener from scratch. Activities should be able to route clicks through one common, overridable entry point in the base page.

BaseActivity extends FragmentActivity and implements only BaseActivityHandleInterface. It covers login user info, token expiry, prompts and the loading dialog, plus helpers such as hiding the soft keyboard through InputMethodManager and setStatusBarColor. It offers nothing for click handling. The Bluetooth pages coming in alongside the new adapters and the scan receiver will probably want to call setOnClickListener(this) on their buttons and switch on the view id. Without a common hook, each of them repeats the same interface declaration.

I will make BaseActivity implement View.OnClickListener and give it an empty onClick, placed after the keyboard-hiding helper. Subclasses override it only when they need it, and existing subclasses compile unchanged. Any subclass that already declares its own onClick(View) now becomes an override, so those still need a look to confirm nothing depends on it being separate. A test should check that an unoverridden click does nothing and that an overriding activity receives its clicks.